Some local variable and parameter names in the new-project screen are too short or vague to read easily. The ProjectExporter instance is called `prj`, as if it were a project. The list click handlers take the generic `i` and `l` for position and id. These should get descriptive names so the code is easier to follow, without changing any behaviour.

In Activity_NewProject the export flow builds a ProjectExporter and stores it in `prj`. It then calls exportZip() and reads its fileList into the bundle for Activity_source. The comment explains that the export must run first because fileList is read right after it, and it refers to `prj` too. The name suggests a project object rather than the thing doing the export. I'll rename it to `exporter` and update the comment so it still matches the variable. I'll keep the order of exportZip() before reading fileList, since that dependency is the point of the comment.

In the device list, the anonymous OnItemClickListener and OnItemLongClickListener use the default `i` and `l` parameters. I'll rename them to `position` and `id` and pass `position` to openDeviceModify and confirmDelete. The long-click handler must still return true. These names are local, so nothing outside the file depends on them. In Activity_source I'll also rename the `html` local to `htmlPath` for the same reason, because buildTempHtml returns a path. A test should only confirm that behaviour is unchanged: the bundle contents, the indices passed to the handlers, and the long-click return value.